Several source updates in the RenderScript image processor misbehave. Removing a source before processing has started leaves frames for the remaining sources going to the wrong slot or being dropped. Setting a mirrored (negatively rotated) source changes the crop rectangle the caller passed in, so reusing that rectangle gives different margins each time. Changing a source's rotation angle without changing its location size has no effect. Changing the location size of a blurred source keeps blurring into an output of the old size. Each of these should behave the same whether it is the first setting or a later one.

Four separate bugs share one pattern: state that should follow each update is only set up the first time, or only in one mode. In the removal path the comment already says removal shifts later entries down by one, so indexByKey must be rebuilt from the sources list. That rebuild sits inside `if (started)` together with `uploadSourceParams()`. Before start, the list shrinks but the map still holds the old positions. A key that pointed past the removed entry now points to the wrong source or past the end, and the removed key still resolves to something. The fix is to rebuild the map every time and guard only the upload with `started`. Moving the rebuild is better than adding a second one for the stopped case, because the map must match the list whatever state the processor is in.

For crop, `source.crop` is set straight to `additionalParameters.crop()`. The code further down swaps the margins of that Rect when the rotation is negative, so it changes the caller's object. A caller that passes the same Rect again gets it swapped back and forth. I keep my own copy with `new Rect(...)` and keep null as null, because null already means no margins and the existing branch handles it. Copying in the swap code instead would be more fragile, since any later in-place edit would leak again.

For rotation, the ScriptC_rotate setters for width, height, angle and output run only inside the rebuild branch, and that branch fires only when rotateOutput is null or the location size changed. A new angle at the same size therefore never reaches the script. I leave the allocation and script creation under the size check and move the four setters after it, so they run whenever rotation is nonzero. Setting globals is cheap next to reallocating, so there is no reason to also rebuild on an angle change.

For blur, blurOutput is created only together with blurScript when the script is null, so a later location size change leaves an allocation of the old size. I widen the condition to the same origWidth/origHeight comparison the rotation branch uses, against lastLocationWidth and lastLocationHeight, which are already updated just above. Recreating the script too is slightly wasteful but keeps output and script created together, as the comment describes. The radius limit of 25 is unchanged.

Under Robolectric the RenderScript objects compute nothing and new ScriptC_* instances throw, so tests can only check decisions made on the Java side. One test adds three sources, removes one before start, then sends frames to the remaining keys, to the removed key and to a key without its kind prefix, removes another source and sends again, all without failing. The other sets a -90 source twice with the same crop Rect, catching the exception from the crop kernel, and checks the Rect still holds its original margins after each call. The rotation angle and blur size fixes probably cannot be checked there, because they depend on the scripts being built.